The classes behind the advertising-id upload sit in the invite package under invite names, which hides what they do. They should carry names that match their job. The stored-id preference key is also spelled out as a literal. Behaviour must stay the same.

In ProfileLoadFunction's default branch, the code casts owner to InviteBuilder and checks that the aaid is not null. It reads the stored id from AccountPreferences under the literal key "nl.welmerix.nipobase.data.account.aaid". It only goes on to the SessionRepository when the new id differs from the stored one. InviteBuilder's own doc says it is what the advertising-id upload needs, and InviteService is the id reader, so the invite names mislead. I rather move and rename them to AaidSync, AdvertisingIdReader and AdvertisingIdSource in an aaid package than add an alias or wrapper. I also read the key through AccountPreferences.AAID instead of repeating the string.

Every user needs updating: StoreAaidAction, MainActivity, ActivityInjector, and SurveysPresenter's field and constructor parameter. The presenter constructor has several parameters of the same type, so I keep the aaidSync argument in its current slot. The constant has to hold exactly the old string. Otherwise the stored id never matches and the id is sent again on every launch. Where StoreAaidAction writes the id probably needs a look to make sure it uses the same key. A test should check two things: an id equal to the stored one sends nothing, and a different id is sent.